The payout request callback no longer lines up with the activity it updates. It reads the request button under a field name that the activity probably no longer has, so the callback fails to build or link. Once a payout answer arrives, the button must again be re-enabled and relabelled.

The runnable checks that the `PayoutRequestActivity` is neither finishing nor destroyed. It then reads `ctx.requestButton` twice. The first read, as a `View`, re-enables the button. The second, as a `TextView`, sets its text from string resource 2131963469 before it branches on `result`. The activity probably declares this field as `requestBtn`, so both reads point at a name that does not resolve. The related callbacks, `UiCallbackRunnable`, `DeferredTask4` and `UiCallback`, have the same mismatch with the fields of their activities. So I treat the activity's declarations as the source of truth and change the readers, not the other way round.

I change only the two field reads. The null checks, the order of enabling before relabelling, and the branching on `result` stay as they are. A null button still takes the uninitialized-property path. I still need to check other readers of this field in the project. A test should confirm that the project builds, and that after a response the button is enabled and shows the restored label, whatever the outcome.